The Bluetooth communicator writes, sends and dispatches its protocol messages using bare numbers such as 5, 6, 7, 8, 10, 12, 14, 15, 17, 18, 50, 70 and 73, even though named message and status codes already exist in the shared Messages class and are partly used in the same methods. This makes the client and server halves hard to follow and easy to get out of step with the other transports. Every message type and status the class sends or matches should be referred to by its shared name, with exactly the same bytes on the wire as today.

Right now this class mixes two styles. The same handlers that call game.communicationEnded with Messages.MT_SEND_PACKETS, Messages.MT_GET_GAME_STATE, Messages.MT_START_GAME, Messages.MT_GAME_OVER and Messages.STAT_OK pick their branch with case 6, case 8, case 12 and case 50, and write the reply with writeByte(50). The client side sends (byte) 17, 5, 10, 15, 14 and 7 through sendMessage. The server side's ClientHandler loop dispatches on 5, 14, 15, 10, 17, 6, 18 and 7. The broadcast path in bctSendData writes 8, 18 and 6. Error replies use 70 and 73. Comments like "not queued by sendMessage, as the server does not answer 18" exist mainly to say what the numbers mean.

What I want is a strict rename: each literal becomes the Messages constant with the same value. Adding a local set of constants in this class would just be a third place where the protocol is defined, and Messages is already the common vocabulary. The Bluetooth-only types 17 and 18 get the MTBT_ names, and 70 and 73 get ERR_GAME_NOT_EXISTS and ERR_GAME_IS_FULL. Before I swap any value I need to check in Messages that each one matches, because a single wrong mapping would quietly change the protocol.

Two things in Java make this work or break it. Switch case labels have to be compile-time constants, so the Messages fields must be static final. sendMessage used to need a (byte) cast, so the constants probably have to be typed byte for those calls to compile without one. I'll confirm both. The switch on last_type depends on the byte values pulled from messageTypes still lining up with the constants, and they will if the values are the same. If two constants in one switch turn out to share a value, the compiler reports a duplicate case label, which is a useful check that I haven't mixed up two codes.

For scope, I'm changing only the places where a number is a message type or status code. I'm leaving the payload bytes alone, such as the join order (idx + 1), the packet id and the game-state fields. The case 75 label next to 70 stays a literal in this pass unless I find a constant for it in Messages with that exact value. Comments that mention numbers, such as "the OK reply to type 10" or "73 tells the client that the game is full", still match the values, so they stay accurate. I may tidy them later.

No other file needs to change, since every constant should already be in Messages. I still want to look at the other communicator implementations to make sure they use the same values for the shared types. The Bluetooth-specific 17 and 18 should not clash with anything those transports assign.

A test should show that the wire format does not change. I'd capture the DataOutputStream bytes for each send path: join, leave, leave-game-over, game over, disconnect, game-info request, the single-packet send, and the three broadcast kinds. Then I'd compare the first byte of each with the old number. I'd also run a client and server loopback, or feed pre-recorded byte streams into both read loops. That should confirm each code still reaches the same branch: the OK reply after join sets join_order, the game-info reply leads to a disconnect, a full game gets 73, and a deleted game gets 70.